When a shop order detail screen is opened with isPay set and the payment attempt fails, the user can cancel the order from the bottom cancel button. After the cancellation succeeds and the order shows "已取消", nothing should send the user on to the shopping cart, because a cancelled order must not be bought again.

Only this test file changes, so the work is to pin the behaviour with a test. The screen under test is ShopOrderDetailActivity, started with an orderId and isPay=true. In that mode it probably kicks off payment on its own, and the test server makes that payment fail, which the "CoursePayAct" log tag records as "调用fail". The risk is that some leftover pay-flow callback, or the cancel path itself, starts ShopCartActivity as if the user wanted to buy the order again. That is probably what happens today, though the actual cause still needs a look in the activity code.

The test signs in with a fresh phone number so it does not share state with other tests, and clears ShadowLog first so an older failure entry cannot satisfy the wait. It waits for the payment failure before tapping, because tapping earlier would race the pay flow. It then taps tv_go_cancel_bottom, confirms with the dialog's tv_dialog_ok, and waits until tv_complete_layout reads "已取消". Last, it drains every started activity instead of checking only the next one, so a cart launch queued behind some other start is still caught.